The view scanners' `traverse` method takes two boolean parameters named `b1` and `b2`, and the names say nothing about what they do. Readers have to dig through each implementation and its comments to learn that one chooses Z-ordered traversal and the other is a flag handed on to the child callback. Local names in the child scanner, such as `foo` and `view2`, are just as opaque. The parameters and locals should have names that describe their meaning across the interface and every implementation. Behaviour must not change.

Right now `ChildViewScanner.traverse` does nothing with non-group views. For a `ViewGroup`, if `b1` is true it buckets the children by exact `getZ()` value in a `HashMap<Float, ArrayList<View>>`, sorts the keys ascending, and calls `onChildView` on the `ViewTreeWalker` for each child, group by group in index order. If `b1` is false it walks the children in plain index order. `b2` never gets read. It is passed unchanged into `onChildView`. So `b1` means "order by Z", and `b2` is a depth-style flag whose exact meaning belongs to the walker. I'll call it `deep`, but I should check the `ViewTreeWalker.onChildView` parameter name to make sure the two agree. The bucket list `foo` is really a list of children that share one Z, and `view2` is just the current child.

This is a rename only. I could add an enum or split the method in two, but that would touch every caller and implementation. Better names remove the confusion at much lower risk. The names have to be the same in the `ViewScanner` interface declaration, in `ChildViewScanner`, and in `RootViewScanner`, where the comment says the first flag is ignored and the second is passed on. Those comments mention `b1`/`b2`, so they need updating along with the code. `RootViewScanner` also has a loop variable called `codelessView` that holds a `TrackedItem`, and I'll rename it to `trackedItem` in the same pass. Callers pass these values by position, so no call sites break. I'll still grep for leftover `b1`/`b2` in docs or comments.

Nothing about behaviour should move. Tests should pin down that with Z ordering on, children reach the callback sorted by ascending Z, with children of equal Z kept in index order. With it off, children come in index order regardless of Z. The second flag should reach `onChildView` unchanged in both scanners.